The device collection's lookup-by-id method is being renamed project-wide, alongside similar renames for group and route lookups, date-range formatting and device-info refresh. The 32.04 report panel still calls the old name in every row action (opening the parking view, switching tabs, loading a linked report and jumping to the device on the map). Those calls need to follow the new naming so the panel stays consistent with the rest of the reports, and keeps building once the old name is gone. Behaviour should not change.

Each action handler in Report3204Panel takes the selected row from the table model, checks that it is a BReport32_04, and resolves its deviceId through monitor.getDevices().getDeviceById. It then acts on the device only when the result is non-null, though the map jump calls monitor.setMode(1) before the lookup. The parking action selects the report and a tab by index 3. Another action selects the outer tab 0 and the inner tab 1. A third loads the linked panel with dateFrom, dateTo and the device. The map jump calls monitor.setMode(1) and then monitor.selectDevice. The lookup is the only thing I need to touch. The other reports and adapters (Report20Panel, Report23Panel, Report04_2Panel, HistoryReportPanel, the load adapters) are moving to getDevice in the same sweep, so this panel has to follow.

I am replacing the call directly rather than keeping getDeviceById as a delegating alias. An alias would leave two names for one lookup, and the point of the sweep is one consistent vocabulary on the devices collection. All four call sites are the same expression, so the edit is mechanical. The null check and the tab indices stay exactly as they are. The comments about tab order also stay, since nothing about tab layout is changing.

The main risk is a semantic difference hiding behind the rename. I should confirm that getDevice still returns a Device and still returns null for an unknown id, rather than throwing. Otherwise the existing device != null guards would no longer protect these handlers. Other callers of the old name elsewhere in the project probably still need a look before the old name is removed. A test should check two things: a row with a known deviceId still opens the matching view or selects that device, and a row with an unknown id does nothing beyond the map jump's setMode(1).